The create/edit quiz screen has fallen out of step with the rest of the project. The quiz inputs sent to the server for creating and editing a quiz now use different field names (title, quiz id, classroom id, subject id). The option model used for each question has also renamed its parameters, and the question adapter no longer exposes its state the same way. The fragment still uses the old names, so it no longer builds against the current types. The screen needs to build again and keep the same behaviour when loading, adding, creating and editing quiz questions.

This fragment builds an Options object for every question in three cases: existing questions loaded for editing, which are pushed into two lists, and the blank starter question. For each loaded question it passes the loop index as selectedOption and the "is_correct" string as isCorrect, followed by a trailing false. The submit button opens quizAlert only when adapter.questions is false. On save it builds either EditQuizInput or QuizInput with name, quiz_id, class_id and library_id.

The other types have since been renamed. The option model now takes the question's position as positionQues, and selectedOption now holds the correct-answer letter, so it is probably a String now. The quiz inputs, like the other regenerated inputs such as UpdateQuestionBankInput, now use qz_title, qzId, cId and sjId. The adapter's flag is now reached through getQuestions(). Because the old name selectedOption now means something else, I have to move values by meaning, not by name. The index goes to positionQues and the is_correct string goes to selectedOption. If I only renamed isCorrect, the index would land in the answer slot, which either fails to compile or silently stores the wrong value.

The values themselves stay exactly as they are. The title comes from quizNameField, the quiz id from quizItem, the classroom id from Prefs.classroomId, and the subject id from libraryItem's sjId. The blank question still starts at position 0 with "A" as the answer, and is_correct on the outer question object is unchanged. The trailing positional false now follows positionQues and selectedOption, so I need to confirm it still lines up with the right parameter. The comment above the submit listener still talks about adapter.questions; I'll leave it, since the meaning holds.

To check the result, editing a quiz should reload each question with the same position and correct letter as before. A new quiz should start with one question at position 0 answered "A". Create and edit requests should carry the same title, classroom and subject as before. The submit dialog should still appear only when the adapter reports false.